When the game moves to a new activity, opening the account-cancellation page (or its email verification step) still targets the dialog built for the first activity. That activity is gone, so the page fails to appear. It should open in the window of the activity that is passed in.

Right now showCancelDialog builds verifyDialog only when it is null, and after that it just swaps the dialog's content view. showEmailVerifyDialog handles emailDialog in the same way. Both are static, so each keeps the Activity it was first built with for the whole life of the process. Once the game finishes that activity and opens a new one, later calls still go to a dialog whose owner is dead. The test harness works around this by clearing both fields through reflection on every start, and real apps have nothing like that. My fix is to rebuild whenever getOwnerActivity() differs from the activity passed in, so a dialog is still reused within one activity. I keep that reuse rather than creating a new dialog on every call because it is how the code already behaves, and I want to keep the behavior. For emailDialog the comparison is against the Context, which has to be an Activity anyway.

The reflection reset in LoginRun has to go so the test exercises the real path. The test should start a second activity, log in, call cancelUser with it, and assert that the open dialog's owner activity is that same new activity.